The image-download and permission code in HeaderDetailActivity is hard to read because of its local names. The download lambdas call their argument `it1`, which says nothing about what it holds. The permission lists are called `stringMutableList` and `stringList`, which only repeat their type. The same download call appears in several places, and the vague names make it harder to check that each copy matches. I want these names to describe what the values are, so the flow is easier to follow and review. Behaviour must not change: the same downloads, the same permission checks, the same dialog.

Right now, when a header picture is saved, the code builds a file from the part of `pic` after the last "/". It takes the file's `absolutePath` and hands it to `pic.downloadImage` through a lambda whose argument is named `it1`. This same expression appears four times: in the success branch, in the `onFailure` branch, in the plain `else` branch, and in `onGranted` inside `getPermissionList`. `checkManagePermissions` builds a one-element list holding `Permission.READ_MEDIA_IMAGES` and checks it with `XXPermissions.isGranted`. The dialog's `onAction` builds the same kind of list and passes it to `getPermissionList`, which requests it. The logic is fine. The trouble is the names: `it1` hides that the value is a file path, and `stringMutableList` and `stringList` only describe the type.

I will rename the lambda argument to `path` in all four download calls, so every copy reads the same way and a reader can see at once that a path goes into `downloadImage`. I will call each permission list, and the parameter of `getPermissionList`, `permissions`, since that is what they hold. I could also pull the repeated download expression into a helper, and the code clearly invites it. I am holding back on that, because this pass is meant to change names only. Keeping behaviour identical keeps the review trivial.

One detail needs care. The request callbacks `onGranted` and `onDenied` already take a parameter named `permissions`. Inside them, that parameter will now shadow the renamed outer parameter of `getPermissionList`. Neither callback body needs the outer list, so the behaviour stays the same. Still, Kotlin may flag the shadowing with a warning, so I should confirm nothing in those callbacks was meant to use the outer value. The renames are all local, or in a private function's parameter. Nothing outside this class should be affected, though a quick search for `getPermissionList` callers is cheap.

Since nothing changes at runtime, no new test is strictly needed. The checks that matter are that the file compiles and that the download still runs in all four places. When `READ_MEDIA_IMAGES` is already granted, the image should download straight away. When it is not, the dialog should appear, and granting it should trigger the download. A manual pass through both cases, or an instrumented test if one exists, would confirm it.